Across the app, view lookups still carry explicit casts such as `(TextView)` and `(Button)` on `findViewById` results. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The code should read without them and behave exactly the same.

In the notice dialog helper of `MyDialogUtils`, `tvMsg` and `btnOk` are fetched from the dialog with `(TextView)` and `(Button)` casts. `Dialog.findViewById` returns a generic type inferred from the assignment target, so these casts restate what the compiler already infers. The same pattern appears in activities, dialogs and adapters elsewhere. A few calls there already go uncast, such as `avatarFrame` in the grid adapter. I drop the casts and keep the declared types. Because the variables stay typed as `TextView` and `Button`, inference still yields those types, and the runtime check happens at the same point as before.

The cleanup should cover every file, not just this one. I should look for spots where the target is `View`, or where the result feeds an overloaded method. Inference changes the result there, and keeping the cast is correct. No behaviour should change, so a successful compile and the existing dialog showing its title, message and OK button are enough to confirm it.